Nullability annotations across the codebase are inconsistent. The enroll list screen and its view model use unnamed.NotNullValue and unnamed.NullableValue. Other screens use unnamed.NotNull and unnamed.Nullable2, and a few files pull Intrinsics, Continuation and Unit from the same placeholder package. Tooling can't read these home-grown markers, and the same idea has two or three spellings, so readers and static analysis can't rely on them. I want every file, including EnrollListActivity, to use the standard JetBrains @NotNull and @Nullable, so nullability is expressed one way that IDEs and Kotlin interop understand.

Today EnrollListActivity marks its nullability with unnamed.NotNullValue and unnamed.NullableValue. Those markers sit on the pagingHelper field, on the examTypeName and regionName fields, and on the onCreate bundle parameter. They also sit on the regionId/regionName and examTypeId/examTypeName parameters of the anonymous FilterListener, and on the constructor and the two view holder methods of the inner EnrollListAdapter. The markers carry no behaviour of their own. The actual enforcement is the NullChecks.checkParameter calls at the top of those methods.

The problem is that these annotation types belong to nothing standard, and other files use a different pair, unnamed.NotNull and unnamed.Nullable2, for the same meaning. An IDE inspection or the Kotlin compiler reading these classes won't treat either pair as a nullability hint. The names are unclear, and Nullable2 especially looks like a collision workaround. The clean fix is to import org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable and swap each usage one for one. The JetBrains annotations are the ones Kotlin and the IDE already recognise, and the sibling files, such as the search and special activities, are moving to the same imports. I could instead keep the local types and rename them. That would still leave a private vocabulary no tool understands, so it doesn't address the need.

In this file the change is purely annotation-level. Every NotNullValue becomes NotNull and every NullableValue becomes Nullable, in exactly the same positions. That includes the return annotation on onCreateItemViewHolder, which is stacked with @Override. The NullChecks import and all checkParameter calls stay as they are, so runtime behaviour doesn't change. I'm not touching NullChecks in this pass. Some other files do take the standard Intrinsics from kotlin.jvm.internal, but this file doesn't use Intrinsics, so that part of the migration doesn't apply here.

Edge cases are few, but they deserve care. The annotations must keep their exact targets, meaning field, parameter or method return, and the JetBrains annotations allow all three. No nullable slot should accidentally become NotNull. examTypeName and regionName stay Nullable because the comment explains that a name never picked is reported as null. If either unnamed.NotNullValue or unnamed.NullableValue ends up with no remaining users once every file is migrated, it can probably be deleted afterwards, but I'll check the whole project before removing it. The org.jetbrains annotations artifact also has to be on this module's compile classpath, and I still need to confirm that in the build configuration.

Other files have to change in step. EnrollListViewModel gets the same swap on its fields, its getInitialKey and calcNextIndex returns, its setters, loadEnrollPage and hasMore. The activities that use NotNull/Nullable2 move to the JetBrains names, and files importing the placeholder Intrinsics, Continuation or Unit switch to the kotlin packages. For testing, this screen needs no new behaviour test. A build plus a check that no import of the old annotation types remains is the right guard. Existing checks should still show that a null regionId or examTypeId passed to the filter listener is rejected by NullChecks, since the enforcement hasn't moved.